When an article links to another help article and the user opens it, the new article still shows the feedback answer and comment section left from the previous one. Each newly opened article should start with the feedback question and its two buttons, and with no comment showing.

Today `loadArticle` only sets `articleState` to loading and then fetches. `feedbackState` and `commentState` keep whatever the previous article left in them. In the fragment, `State.Idle` does nothing for either state, so a reset would not change the screen anyway. The state is kept per view model, not per article, so following an in-article link carries over the earlier feedback result and the open comment section. I'll remember `loadedArticleId` and reset both states to Idle only when the id differs. That way, reloading the same article (for instance a retry) keeps the user's feedback and comment text. Resetting on every call would throw that away.

The fragment also has to handle Idle. For feedback, it restores the title and the positive and negative buttons and hides the init-conversation button. For comment, it closes the section if it is visible, restores the title and clears the text. A test should open a second article through a link in the first and check that `buttonPositive` is visible and `includeCommentContent` is gone.